In ExtFileApiServiceDataTest, the check after a file is created counts rows in t_hcsi_sinsurperson for employee 9021 with status 'A' and expects exactly 1. If a versioned history row also matches, the count is wrong. The assertion should count only the current-version person record, so it stays reliable when a person has historical versions.

Today the test calls count() on t_hcsi_sinsurperson filtered by femployeeid = 9021 and fstatus = 'A' and expects 1. That holds only if the person table has a single active row for the employee. The person table is probably versioned, like other hcsi entities that filter on iscurrentversion. If so, saving a file can leave an earlier version row still marked 'A', and the count would be 2 or more. The assertion would then fail, or pass by luck depending on the seed. What I want to pin down is that exactly one current person record exists for the employee.

I will add fiscurrentversion = true to the query. That matches how the new tests load hcsi_sinsurfilestd and hcsi_dcldisplayscm, with iscurrentversion = TRUE. I could drop the status filter or count distinct ids instead, but neither says "the live record" as clearly. I still need to check that the column name and boolean literal work in the test database. The rest of the test, including the index-update task that follows, stays as it is.